RefreshAction still uses the old type names: it declares itself a DrawTarget and casts route entries in GameScreen3.actions to ItemSlot. Those names are being renamed across the project, so this class no longer lines up with its callers. It needs to use the current interface and slot type so everything builds together again.

RefreshAction implements DrawTarget. Its loop over GameScreen3.actions casts each element to ItemSlot, reads slot.routeId, looks up the route with GameScreen3.findRoute, and compares the object's type against the template category from GameDataStore.findItem. The rest of the project is moving to new names. Skin and MenuScreen4 now refer to the interface as TextRenderer. PacketHandler3 now fills those vectors with Slot instances. If this file keeps the old names, it either fails to compile or its cast no longer matches what actually goes into the vector. So I rename only. The class declaration becomes TextRenderer, and the cast and local type become Slot. Nothing else in the loop changes.

I keep the casts rather than adding generics, since the code is built on the raw Vector. I still need to confirm that Slot actually has a routeId field, because PacketHandler3 only shows key and count being set. A test should show that refreshing with populated actions runs without a ClassCastException and that the category comparison still works.